The parcelable tweet model in the tweet model package is called Tweet2, a name that reads like a second Tweet and is easily confused with the stream-side Tweet in the tweet2 package. Give it a name that says it is the parcelled form passed between screens. Every caller and the notification tests should use that name, with behaviour unchanged.

Today every place that hands a tweet to another screen converts it with Tweet2.fromTweetData and puts the result in an extra. The notification view binder does this when a notification row is clicked. The system notification displayer and the notification stream listener do it when building intents. The quoted-tweet controller, tweet item binder and tweet binder do it too, and SelectedTweetActivity reads the extra back. Beside tweet2.Tweet, the name Tweet2 says nothing about what the class is for. I am renaming the class to TweetParcel, since it is the parcelable carrier, and keeping fromTweetData and the extras keys exactly as they are.

This is a pure rename, so every import and reference has to move together, including casts in NotificationsTest and comments that mention the old name. Further files probably use the class as well, such as the reply path through ComposeNavigator and SelectedTweetFragment, and those still need a look. The extras keys stay "selected_tweet_activity_key" and "tweet_parcel", so every place that writes the extra and the activity that reads it still use the same keys. The existing tests should still pass once their casts use the new name, confirming that the id survives the round trip.